The store row in the cart no longer builds against the current cart code. It still reads the fragment's edit state, sale type and view-model fields directly, uses the old item binding, and overrides base-class methods that no longer exist. Its store checkbox also only refreshes when something outside the holder asks it to. I want the store row to compile again and keep its behaviour: the checkbox shows the right state after every bind, ticking it selects or deselects all the store's SKUs the same way goods rows do, and the chat button still opens a chat with the store.

Today `StoreViewHolder` takes a `StoreItemBinding`. It reads `cartFragment.editState` and `cartFragment.saleType` as fields, and reads `skuItems` straight off `LocalCartViewModel`. For the store checkbox it calls `viewModel.sendRequest(checkoutState, checkoutError, new SelectSkusRequest(..., null))`. For chat it goes through `it.imViewModelLazy.getValue()`. It marks `updateCheckbox` as an override and has two `bind` overloads, one for `Object` and one for `AdapterItem`, and both only call `bindStore`. The fragment and view model now expose these values through getters, and the base holder no longer declares `updateCheckbox` or the `AdapterItem` overload. So the class fails to compile, and nothing in the holder runs `updateCheckbox` itself.

I switch the accesses to `getEditState()`, `getSaleType()` and `getSkuItems()`. `CartGoodsViewHolder` needs the same switch for edit state and sale type. In the SKU loop I type the local as `CartFragment` rather than `BaseViewModelFragment`, because `getViewModel()` is what gets cast to `LocalCartViewModel`. The binding becomes `StoreContactItemBinding`. I'm assuming it has the same views this class touches, and that still needs a check against the layout.

For the checkbox request, the goods row already calls `viewModel.checkSkus(new SelectAllRequest(list, checked, saleType))`. I'd rather share that path than keep a hand-built `sendRequest` with explicit LiveData targets, which depends on fields that are going away. I expect `checkSkus` to deliver into `checkoutState`, and I'll leave a comment saying so, but I need to confirm that in the view model. Otherwise the fragment's observer would stop seeing store-level toggles.

For chat, I don't want to rely on `imViewModelLazy` being reachable from outside the fragment. `new ViewModelProvider(it).get(IMViewModel.class)` gives the fragment-scoped instance. That only matches what the lazy holds if the lazy is also fragment-scoped with the default factory. If it is activity-scoped or uses a custom factory, I'd get a second view model, and I have to check that before relying on it. The fallback to an empty string when `getStoreId()` is null stays as it is.

I drop the `AdapterItem` overload, so `bind(Object)` now does the work: it calls `bindStore` and then `updateCheckbox`, and every bind leaves the checkbox consistent with edit mode and the selected SKUs. Callers that passed an `AdapterItem` now resolve to the `Object` overload, so they also get the checkbox update after `bindStore`. A model that isn't a `ShopGroup` still fails on the cast, as before. When `cartFragment` is null, edit state counts as 0 and each SKU check comes out false. Any code elsewhere that called `updateCheckbox` through the base type needs a look, because that method no longer exists there.

Tests should pin down four things:
- Binding a `ShopGroup` with all SKUs present in `getSkuItems()` outside edit mode leaves the store checkbox selected, and missing one SKU leaves it unselected.
- With edit state 2, the edit-mode rule applies instead.
- Toggling the store checkbox calls `checkSkus` with the store's SKU ids, the new checked flag and the fragment's sale type.
- The chat click reaches `startChat` on the same `IMViewModel` the fragment observes, with an empty id when the store id is null.